The contact popup misbehaves when the outside-touch setting changes between showings. The previously built window is left on screen when a new one replaces it. The popup also appears anchored to the wrong view. It should show cleanly, with no stale window left behind.

Right now checkAndDestroyPopupWindow only nulls out popupWindow when lastOutSideTouch differs from the requested outsideTouch. If that old window is still showing, it stays attached and visible. It is orphaned because we drop our only reference, so nothing can dismiss it later. I'll call dismiss() on it before clearing the reference, and update the doc comment to match. Dismissing a window that isn't showing should be harmless, so I need no extra isShowing guard.

The second problem is in the UI-thread runnable inside displayPopupContactList. It passes popupView to showAtLocation. That view is the popup's own content, which probably has no window token of its own yet. The anchor should be placeHolderView, which lives in the host layout. The stale-position caveat about xPosition and yPosition read at run time remains. A test should toggle outsideTouch between two calls and assert that only one popup is showing. It should also check that the popup appears at the given coordinates.